When applying or previewing a policy stops to ask for a system's credentials, the session's object stack keeps the dictionary and the policy application array from the stopped attempt. Each prompt leaves more behind, so the stack grows. After credentials are entered or the prompt is cancelled, the rerun should leave the stack as one clean run would.

Right now the action builds `paa` from the dictionary and pushes `dictionary` and then `paa` onto the state. Only after that does it loop over `palLimiter.getSystems()`. The loop body probably finds a system whose credentials are missing or refused and sends the user to the credential prompt. The prompt has its own entries pushed: the return action, the request parameters and the system name or a Vector of names. Since the two objects were already pushed, every prompt-and-rerun cycle probably stacks another pair under the prompt's entries. The Apply and Preview branches could also read stale entries.

I'll move the two pushes below the loop. They then happen only when the loop finishes. The order stays the same, dictionary first and array on top, so `getCurrentObject` still returns `paa`. If a `ResourceInUseException` is raised inside the loop, nothing is pushed now, which matches a run that never got going. A test should prompt, answer, rerun, and check that the stack depth matches a single run. It should also check that the branches still see the array on top.